The module worksheet screen can hardly be read or maintained. Its JSON payloads are typed as a class called `o`, and every operation on the module, step and component goes through cryptic calls such as `i_2.b7`, `i_2.J0`, `i_2.I`, `i_2.J3` and `i_2.K4`. Even the code comments have to refer to those names. I want the screen written against Gson's `JsonObject` and helpers with descriptive names, so a reader can tell what each call does. The screen's behaviour must stay the same. This matches the same cleanup going on in the other module and audio activities.

Right now the activity reads three string extras (module, step and component) and turns each one into a JSON object through `i_2.b7`. If an extra is missing, the lazy value stays null, and a null component or step puts the screen into export mode. On a fresh launch it takes the module id through `i_2.J0` and calls `viewModel.sync` with the progress id. The components observer is typed `Response<o>`, and it pulls the item list out of the result with `i_2.I`. The submit button then does one of three things: it exports a PDF of those items, it calls `submit()`, or it finishes, depending on whether the component or step is null and on `i_2.J3(component)`. `submit()` builds a fresh `o`, stamps it with `i_2.K4` and the current time, and passes it to `submitProgress`.

The control flow itself is fine. The trouble is that none of these names say what they do. The comment about the submit button literally reads "when i_2.J3 holds", and a reader has to dig through another class to learn that it means "the component is already completed". The type `o` is clearly a JSON object, and the view models' `Response` payloads are probably Gson objects as well. So I want the screen to say `JsonObject` directly and to call helpers in `app.dataprovider.AudioItemHelpers` named for their meaning: `fromJson`, `getId`, `getItemList`, `isCompleted` and `setTimestamp`.

I could inline the Gson calls here instead, such as parsing with a `JsonParser` and reading fields with `get("...")`. But that would scatter field names and null handling across every activity that touches modules. One helper object keeps the JSON shape in one place and lets each call site stay a one-liner, which is the pattern the code already follows. The other changed activities move the same way: `GroupedMultiselectModuleComponentActivity` switches to `JsonArray`/`JsonObject` with `addAll`, `add` and `asJsonObject`, the video activity switches to `SimpleExoPlayer`, `DefaultTrackSelector` and `Player.EventListener`, and the gym audio activity switches to `JsonObject`. So this screen should not stay as the odd one out.

The edge cases to keep are the nullable paths. `fromJson` has to keep returning something that `?.let` can chain on. `getId` is called in `submit()` with the nullable `module`, so it must accept null and return null, and that keeps the `?: return` no-op when the identifier is missing. `getItemList` on a null or loading result has to return null rather than an empty list, because the existing comment relies on null not counting as empty for the empty view. `isCompleted` receives `component` as its nullable type, because a `by lazy` property is not smart-cast. Whatever `i_2.K4` wrote as the timestamp field, `setTimestamp` has to write it the same way, or the server will probably reject or misread the progress.

Beyond this file, the other activities still using `o` and `i_2` need the same treatment, and the view model's `components` and `progress` LiveData types have to expose `Response<JsonObject>` to match the new observer signatures. I also need to check that the fully qualified `com.zenrivel.mobile.data.Response` in the progress observer still resolves.

A test should pin down a few behaviours. A launch without the component or step extras exports a PDF from the item list. A launch with them submits when the component is not completed and just finishes when it is. `submit()` does nothing when the module id or progress id is absent. The submitted `JsonObject` carries the timestamp under the expected key. A null item list does not trigger the empty view while the result is unresolved.